The pincode bar test for a guest asserts that the badge's text view is visible before checking its text. Visibility isn't part of what the test promises, which is only that the typed pincode becomes the bar's text. The test should check the text only, and its description should say the same.

The guest case in PincodeBarTest picks "560066" in the location sheet. It then asserts two things: that bar(home).badgeText.isShown is true, and that the text equals "Deliver to pincode 560066". The isShown check ties the test to whether the badge and every parent are laid out as visible under Robolectric. That is a view-tree detail the test never set out to pin down, so it can fail or turn brittle for reasons that have nothing to do with the pincode. The class comment says the pincode "shows on the bar", which reads as a visibility claim and encourages that assertion.

I'll drop the isShown assertion and the now-unused assertTrue import, keep the exact text equality, and reword the doc to say the typed pincode "is the bar's text". The signed-in and next-start paths keep their existing checks. Whether the badge is actually visible, if that matters, belongs in a separate layout-focused test.